The Android WebView plugin misbehaves once the web view has been closed or replaced. Switching to full screen leaves the layout from Initialize, with its WebView, sitting in the activity's content view. Closing the view, whether by the user or otherwise, also leaves the old WebView alive. After the user closes the full-screen view, the game has no way of knowing it, so it may still call LoadURL, PostURL, EvaluateJS, SetMargins or SetRect, and those calls crash. I want closed or replaced web views fully taken down, and late calls after a close to be quietly ignored.

Today, SetFullScreen inflates a new layout and adds it to the content view. If a WebView already exists, it calls m_layout.removeView(m_webView), but at that point m_layout already refers to the freshly inflated layout, not the old one. The old WebView is not a child of it, so the removal does nothing. The original layout built by Initialize stays in the content view with a live WebView inside, and the existing comment admits it stays. The teardown path in the close logic removes m_layout from the root view and nulls the fields, but never calls destroy on the WebView. Several methods post a Runnable to the UI thread and call m_webView directly: LoadURL, PostURL, both layout setters and the JS evaluation. So once teardown has nulled the field, any such call throws.

For the full-screen switch, the fix is to find the old layout through the WebView itself. I take m_webView.getParent() and remove it from its own parent, then destroy the WebView before nulling it. I could instead keep a reference to the old m_layout before reassigning it, but going through the parent chain works no matter how the old layout was built. It also matches what the test can check: the old WebView's parent should no longer have a parent. This assumes the old WebView's parent is itself attached, which should hold for a layout built by Initialize. I also correct the comment above the inflate, since it will no longer be true that the old layout stays.

In the close path, I call m_webView.destroy() before nulling the field so the engine's resources are released, not just dropped from the view tree.

For the late calls, each posted Runnable gets a null check on m_webView. The check has to sit inside run(), not at the call site. The game may queue a call just before the close button's teardown runs on the UI thread, so only the check at execution time is reliable. I am not adding a callback to tell the game; the calls become no-ops.

Separately, m_onLoadingCallbackURLs is probably read from the WebViewClient on the UI thread while Unity calls can add to it from another thread. I am switching it from ArrayList to CopyOnWriteArrayList so that iteration doesn't throw ConcurrentModificationException. The list is small and rarely written, so copy-on-write costs little.

The test for the full-screen close should grab the WebView returned by the initialized helper and assert that, after SetFullScreen, its parent has been detached from the hierarchy. After the close button has sent the notification and torn things down, it should call LoadURL, PostURL, EvaluateJS, SetMargins and SetRect and expect none of them to throw.